The ServiceController methods for adding and removing a managed service are called `execute` and `post`. These names hide what the methods do: they register and unregister a service with its keeper. Callers should be able to call them as `register` and `unregister`, so the API says what it does.

Today `ServiceKeeperController.execute` looks up the `ServiceKeeper` by the tick's unique identifiable and returns `keeper.register(serviceTick)`. `post` does the same lookup and returns `keeper.unregister(serviceTick)`. The Chinese doc comment on the interface says the first method adds a task and returns the serviceTick. The names `execute` and `post` suggest running or scheduling work, which invites misuse. I could keep the old names as deprecated aliases, but I'd rather rename them outright so the interface and the keeper use the same words. Signatures, generics and the `ServiceException` on the register path all stay as they are.

The `ServiceController` interface has to be renamed together with the implementation, or the `@Override`s break. Every caller of `execute` and `post` on a controller still needs a look and must be updated. A `post` call that silently becomes an unrelated overload would be the dangerous case. A test should check that `register` returns what the keeper's register returns and that `unregister` removes it.